The ticket price parser cleans the HTML before parsing it, and that cleaning strips class and id attributes from span and div elements. When a page exposes capacity only through such elements, the fallback that reads capacity cannot find it. Capacity should be found in those cases too.

Before parsing, the parser runs the content through Jsoup.clean with Safelist.relaxed() plus a set of extra attributes. Anything not on that list is dropped. Right now the list keeps class and id on table and form, which the selectors in parseTicketPrices need. It also keeps name, id and value on inputs, plus some attributes on td, tr, option and a. Span and div come through the relaxed safelist as tags, but they lose every attribute. So a capacity fallback that selects spans or divs by class or id matches nothing on the cleaned document.

The smallest fix is to allow class and id on span and div, in the same way as table and form. I do not want to skip cleaning, or switch to a much broader safelist, because the comment makes clear the narrow list is deliberate. I also need to update that comment so it explains why span and div keep these attributes.

A test should feed HTML where capacity sits only in a span or div marked by class or id. It should check that the fallback value is found after cleaning. It should also check that the table-based parsing gives the same result as before.